The about-us fragments and several other screens and views run their null and initialisation checks through a helper class with an unreadable name (`j_2`) and single-letter methods (`a`, `b`, `d`). Nobody can tell from a call site whether it guards a parameter, a returned value, or a view field not yet assigned. That makes the code hard to review and the failures hard to trace. These checks should use the standard Kotlin runtime null-check helpers, with names that say what each check does. Behaviour should stay the same across every affected class.

In this fragment every public or overridden entry point starts with `j_2.b(param, "name")`. That is the pattern in `onViewCreated`, `onOffsetChanged`, `initViews`, `bindAppDetails`, `setAppName` and `setToolbarTitle`. In `initViews`, each `findViewById` result goes through `j_2.a(view, "root.findViewById(...)")` before it is cast and stored. Each read of a view field (`toolbar`, `appLogoView`, `appBackgroundView`, `appBar`, `timetableLabelsContainer`, `businessTermsContainer`, `appNameView`) is guarded by a null test that calls `j_2.d("fieldName")` and then `throw null`. The fragment's logic is untouched: swipe-to-refresh is enabled only at offset 0, the logo scales with the collapse state, and the cover falls back to a background resource when `imageName` is null or empty.

The problem is that the `m.b0.d.j_2` name and its one-letter methods say nothing about intent. From how they are used, `b` checks a non-null parameter, `a` checks a non-null expression value with the source text as its message, and `d` reports a property that was read before it was set. The Kotlin runtime already has helpers for exactly these three cases in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so that package is on the classpath. I still need to confirm the stdlib version is new enough to have the `checkNotNull*` names.

I am choosing a direct one-to-one swap rather than rewriting the guards as plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. The swap keeps the argument strings and the control flow exactly as they are. Plain Java would change which exception types are thrown and risk differences between files. A private wrapper in this class would just hide the names again.

One edge case concerns the `throw null;` after each uninitialised-field call. The Java compiler sees `throwUninitializedPropertyAccessException` as returning normally. Without the statement, the Java compiler would not object, and if the call ever returned, execution would fall through to the later use of the local with a null value, so the method would lose its definite exit. So the statement stays.

The message strings also stay exactly as they are, including the source-expression text such as "root.findViewById(R.id.app_background_iv)". Anyone who matches on those messages in logs will see no change.

The same helper is used well beyond this fragment. `SubstanceAboutUsFragment`, `BasePaginationListFragment` and `DismissibleCardView` need the same import swap and the same three-way mapping. In `DismissibleCardView`, the `Intrinsics` import goes after `kotlin.Unit` to keep the import order tidy. After that I will search the whole project for any remaining `m.b0.d.j_2` references. If none remain, the helper class itself can probably be removed, but that still needs a check for reflective or non-Java uses.

A test should pin down that behaviour matches before and after. Calling `setAppName` or `setToolbarTitle` before `initViews` should throw `UninitializedPropertyAccessException`, and the message should name the field, for example "appNameView" or "toolbar". `onOffsetChanged` should enable the swipe-refresh layout only when `verticalOffset == 0`. It should shrink the logo once the bar collapses past the threshold and restore it when the offset returns to -100 or above. A null `appBarLayout` argument should fail at the parameter check with its name in the message. For `bindAppDetails`, an empty image name should set the `about_logo_background` resource, while a non-empty one should go to the image loader.